Every time a gallery pager adapter is created, a new background "gallery" thread is started, and nothing ever stops it. Opening the gallery repeatedly piles up idle threads for the life of the process. Image loading should keep running off the main thread, on one reused worker instead.

Right now the GalleryPagerAdapter constructor creates a HandlerThread named "gallery", starts it, and builds handlerImage on its looper. I don't see the adapter ever calling quit on that thread, so each new adapter probably leaves a live looper thread behind. Screens that recreate the adapter, for example on rotation or on reopening the gallery, keep adding threads. The simplest fix is to hold one static HandlerThread, start it lazily the first time it is needed, and give each adapter its own Handler on that shared looper. Another option is to quit the thread when the adapter is torn down. PagerAdapter has no obvious teardown hook, so that means a new lifecycle call that every caller would have to remember.

There are trade-offs. Work posted by an old adapter still runs on the shared thread after that adapter is gone, so callers may want to remove pending callbacks from handlerImage. The lazy null check is not synchronized. That is fine if adapters are only built on the main thread, which is probably the case here. A test should create several adapters and check that only one "gallery" thread exists and that image work still runs off the main looper.